The three live-home style screens each hard-code the "recently" and "popular" tag strings and repeat the same child-fragment setup: add both topic lists to the container, hide popular, and skip this when they are already restored. If one copy drifts, the lookup and add tags stop matching on one screen. The tags and setup should live in one place with the topic list fragment, and behaviour should stay the same.

At the moment, LiveHomeStyles3Fragment resolves its two HistoricalTopicListFragment children lazily. It looks each one up by the literal tag "recently" or "popular" and creates a new one if none is found. In initChildFragments, when neither child is added, it runs one transaction that adds both to R.id.fragment_container with those same literal tags, hides popular, and commits with commitAllowingStateLoss. Styles1 and Styles2 contain the same code almost line for line. Restoring state depends on the lookup tag matching the add tag, and today three files have to keep those strings in sync.

I will move the tags into private constants in HistoricalTopicListFragment's companion and add two helpers there. find maps a LiveTopicPageType to its tag. addTopicLists does the guarded add-and-hide transaction. Each style fragment then calls these helpers and keeps its own lazy creation, so the Styles1 newInstance path and the create helpers in Styles2 and Styles3 stay as they are. The guard becomes an early return when either child is added, which is the same condition as before. A test should recreate the host fragment and check that the same restored children are found, that no second copy of either is added, and that popular is still hidden on first launch.